On the home screen, when a user taps the search widget's dates or guests and picks a stay in the calendar, they come back to a widget that still shows the old dates and rooms. The choice is saved, but the widget on the home screen does not show it. After the calendar is confirmed, the widget should show the picked check-in and check-out dates and the rooms and guests. If the user leaves the calendar without confirming, the widget should stay as it was.

Today `SearchNavigator.openSelection` opens the calendar with a plain `startActivity`, so `HomeActivity` is never told when it closes. The stay is kept in `CalendarSelection`, but nothing redraws the search widget. I will open the calendar for a result, with `openingFrom` (101 for the search widget) as the request code. Then `HomeActivity.onActivityResult` can refresh the search widget only when the request code is 101 and the result is `RESULT_OK`. A cancelled calendar or any other request code leaves the widget alone.

To redraw, `SearchWidgetView.updateConfig` sets the config's `date` from `CalendarData.getInstance()` when `CalendarSelection` has rooms selected, and then passes the config to the presenter. That means `SearchWidgetConfig.date` has to become a `var`. This creates a real trap. `SearchWidgetConfig` is a data class, so its `equals` and `hashCode` probably include `date`. `widgetViews` is a `HashMap` keyed by these configs, so changing `date` on a key already in the map would probably strand its view: later show, hide or remove lookups would miss it. I could rebuild the config and re-key the map, but the widget order list and other holders of the same object would also need updating. Keying `widgetViews` by identity with `IdentityHashMap` is simpler, because the same config object always finds its view. I will update the field comment to say why.

A Robolectric test should click `search_widget_dates` and assert the next activity-for-result uses request code 101. It should then set check-in, check-out and rooms in `CalendarSelection` and deliver `RESULT_OK`. It should check the dates text and "2 Rooms, 3 Guests" on the widget, and reset the rooms config afterwards so other tests are not affected.